The base video activity carries a set of window-presentation helpers: optional rounded window corners, full-screen toggling, restoring the status and navigation bars after full screen, and an empty full-screen-change callback. They clutter the base class every video screen inherits, and it is unclear whether anything still relies on them. The base class should lose these helpers and keep only the behaviour video screens actually share, such as cutout handling and the update-app dialog. Nothing that still works today should break, and the project should still build.

Today the activity holds a public isNeedRoundRect flag with a setter. setActivityRoundRect installs a ViewOutlineProvider on the decor view with a 16dp corner radius and turns on clip-to-outline. removeActivityRoundRect undoes that by falling back to ViewOutlineProvider.BACKGROUND. setFullScreen adds FLAG_FULLSCREEN. setWindowInfo clears that flag, calls showBottomUIMenu, or re-enters full screen, depending on its three booleans. onChangeFullScreen is an empty hook that subclasses may override. None of this ties into setupCutoutMode or showUpdateAppDialog, so those can stay as they are.

Removing the block is simpler than keeping it behind a flag or moving it into a helper. The hook has no body, and the round-rect path does nothing unless a caller sets the flag. The risk is entirely in callers. Any subclass that overrides onChangeFullScreen with @Override, or calls setFullScreen, setWindowInfo, setIsNeedRoundRect or the round-rect methods, stops compiling once they are gone. Overrides annotated with @Override fail to build, while unannotated ones quietly become dead methods. I still need to search the whole project for each name and either delete those call sites or give them local replacements. showBottomUIMenu is presumably defined in BaseActivity, so it stays where it is. Once the block goes, the Outline, ViewOutlineProvider, WindowManager and probably Activity imports may be unused, so I'll check them.

Beyond a successful build, there is little to test. A manual check should confirm that video screens still enter and leave full screen correctly and still respect the display cutout. Any screen that used to show rounded corners should be checked for whether it still needs them.